The static field that holds the current media filter (0 all, 1 images, 2 videos) is named and documented as a "session counter." Anyone reading the fragments, the filter dialog or the menu icon code is misled about what it stores. It should be named and described for what it is.

Today WinterApp keeps a static int sessionCounter. AppState exposes it through getSessionCounter and setSessionCounter, and its doc says it has no comment of its own and starts at 0. In practice it is the file filter. MainActivity resets it to 0 on create. FilterClickListener writes the chosen dialog index into it. BaseFragment picks the filter icon from it: 0 gives "all", 1 gives images, anything else gives videos. The album fragments pass it to ScanTask.load, UriDataSource.load and GalleryActivity.start. The name describes none of this.

I'll rename the field to fileFilter and the accessors to getFileFilter and setFileFilter. I'll also rewrite the Javadoc to spell out the 0, 1 and 2 mapping. A plain rename keeps behaviour identical, including the reset to 0 in MainActivity and the icon fallback for other values. Every Kotlin caller has to move in the same change, both the direct static reads and writes and the appState property access. Otherwise the build breaks. No test logic changes. A compile of the whole module is the real check, plus a grep for leftover sessionCounter references.